The onPostExecute overrides in RulesDialog's task and in LoginTask cast the result object to Boolean before passing it to the superclass, and the rules text view is fetched through an awkward TextView.class.cast call. These should pass the result through unchanged and read cleanly.

Right now RulesDialog's async task overrides onPostExecute(Object) and calls super.onPostExecute((Boolean) object). LoginTask, which extends ApiAsyncTask, does the same. The superclass method probably takes an Object, given that the overrides themselves take one. If so, the cast does nothing useful. It could also throw a ClassCastException if the task ever finished with a non-Boolean result. I'll pass object straight through in both places. First I need to confirm that the parent class has no Boolean-typed overload that the cast was selecting, because dropping the cast would then call a different method.

In the dialog setup, the rules text view is fetched with TextView.class.cast(findViewById(...)). The header text on the line above uses a plain (TextView) cast, so I'll use the same form here. Its behaviour is the same. The call still sets LinkMovementMethod so links in the rules text stay tappable. A test should check that a finished task still reaches the superclass with its result unchanged and that the progress dialog is still dismissed.